In the buy-show screens, the fields and methods have misleading names. The comment activity's send method is called refreshComments, the like method is loadDetail, the send and like responses sit in "updateInfo", and the current comment page is "show". Rename them to match what they do, with no change in behaviour, so readers stop confusing sending with loading.

In CommentSendTask, the background step posts the text from commentEdt for showId through dataManager.sendComment. It stores the returned QueryParams on the activity as updateInfo and returns getPageNo(). onSendResult reads updateInfo.getKeyword() to choose the toast when the result is non-zero: it shows the action_failed string if the keyword is empty and the server keyword otherwise. Nothing about this is an "update", and the activity method that starts the task is called refreshComments even though CommentRefreshTask is a separate task. That invites mistakes. I'll rename the field to sendResult, which describes what it holds.

This is a pure rename, so the toast logic and the checkNetworkAndTask guard stay as they are. The same renames have to be made in BuyShowCommentActivity: the field, sendTask, and sendComment. The click listener that calls the method needs updating too. LikeTask and BuyShowInfoActivity need the parallel likeResult, likeTask and sendLike names, and the refresh and load tasks move to commentPage. Any other callers of the old names still need a check. Tests should pin that a failure with an empty keyword still toasts action_failed, and that a non-empty keyword is shown as-is.